The plugin install and download code compares state and result codes against raw integers such as 1, 2, 11, 21, 101 to 104 and 201. Only a scattering of comments explains what these numbers mean, and the same values recur across several classes: the activator proxy, the plugin center activity and the list item view. A reader has to guess what each number stands for, and a change to any code has to be tracked down by hand. These checks should use named, shared constants so every place agrees on one meaning. Runtime behaviour must not change.

In this class, checkOpenable asks DownloadProgressProvider for the install state and refuses to open the plugin when the state is 11 or 21. A comment next to it says those values mean "installing". The install-result notification logic branches on status 1 and status 2. Under status 1 it checks errCode 201 to choose the "already installed" text. Under status 2 it checks 103, 101, 102 and 104 to choose the disabled, network-exception, no-data and version-error texts, judging by the resource string names each branch loads. None of these numbers has a name, so the meaning can only be read off a nearby comment or a resource key.

I want one vocabulary. The state codes have the same literals in PluginCenterActivity and PluginCenterListItemView, and the values come from DownloadProgressProvider. The sensible place for the names is PluginConstants in the aps base constant package, which all three files can import. I'll use install-state names (INSTALL_STATE_CODE_INSTALL_INSTALLING, UPDATE_INSTALLING and so on), install-result names (INSTALL_RESULT_CODE_SUCCESS and FAIL) and extra-status names (HAS_INSTALLED, DISABLE, NET_EXCEPTION, NO_DATA, VERSION_ERROR). I considered private constants in each class, but that only repeats the duplication. An enum would be clearer, but the providers return plain ints, and the list item view uses these values as switch case labels. Those labels need compile-time int constants, so static final ints are the fitting choice.

Each constant must equal the literal it replaces exactly, or branches will quietly shift. Installing is 11 and 21. In the other files, not installed is 1, installed 2, has update 3, downloading 10 and 20, paused 12 and 22, and no data 0. Result success is 1 and fail 2. Extras are net exception 101, no data 102, disabled 103, version error 104 and has-installed 201. The status-code and errCode comparisons keep the same shape and the same order. The other two files switch to the same names, and the missing import is added to each file.

PluginConstants probably needs these fields added or checked, and I still need to look there. I also need to search the other install and download classes for leftover literal comparisons. A test should assert each constant's numeric value, so a future edit can't drift from what the providers return. It should also check that checkOpenable still refuses for states 11 and 21, and that each status/errCode pair still picks the same notification string.